SizingGroup.fromRawValue upper-cases the converted key with the device's default locale. On some locales, such as Turkish, letters like "i" upper-case to something other than "I", so valid raw values fail to map to their tokens. The lookup should behave the same on every locale.

Right now fromRawValue converts rawValue to snake case with camelCase(Transform.SNAKE), upper-cases it with Locale.getDefault(), and looks that up in camelcaseToTokenMap. The keys, like "BREAKPOINT_LG_MAX", are plain ASCII. The comment even says the default locale has to map letters the same way as for ASCII. That does not always hold. Under a Turkish default locale, "i" upper-cases to a dotted capital I. A key that should contain "I" then does not match, and the function returns null for input that is valid.

I'll switch the upper-casing to Locale.ROOT so the mapping stays the same on every locale. I'll also reword the comment so it no longer reads as a requirement on the caller's environment. The snake-case conversion stays as it is. Other uses of default-locale case conversion in the project probably deserve a look too. A test should set the default locale to Turkish ("tr") and check that a raw value whose key contains "I" still resolves to its token. It should also check that unknown input still returns null.